Building the loading-spinner controller in MyPointsDetailActivity, and in the other screens that do the same thing, uses a redundant cast to PipelineDraweeControllerBuilder along with its import. This clutters the code and hides that the builder chain is already typed. The aim is clean, equivalent controller construction with no casts.

Right now the detail screen calls Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true) and wraps the result in a cast to PipelineDraweeControllerBuilder before calling setUri with the asset:///loading_small.gif URI and then build. The cast is there probably because setAutoPlayAnimations was once assumed to return a generic builder type. The Fresco builder is self-typed, though, so the chain should keep returning PipelineDraweeControllerBuilder, and the cast does nothing. I drop the cast and the import that only it used. The result is still assigned to draweeController and passed to mSimpleDraweeViewLoading, and the loading container and network check are untouched.

The same pattern shows up in several activities, a fragment and a view holder. I fix them all at once so the style stays consistent. Where a local variable is declared as PipelineDraweeControllerBuilder, as in StarListActivity and HomeTopBottomBarHolder, that declaration keeps the type and only the cast goes. Whether the import can be removed in those files still needs a look. A compile check is the main test. The loading GIF should still autoplay on each screen.